The BelbeTia presenter no longer matches the code it depends on. The repository contract now binds an interactor contract through a view-binding call rather than a concrete interactor setter. Persisted GraphQL requests are now generic and need their type stated explicitly. Queries expose their hash as a property. Basket additions also take a read-only collection of option ids. The presenter should compile and behave as before against these updated APIs, so that basket fetching and large-appliance product loading keep working.

Today the presenter keeps a nullable BelbeTiaInteractor and exposes it through setInteractor. It builds GraphQLRequest (the PersistedQueryRequest alias) from a query without a type argument, and passes query.getQueryHash() to belbeTiaRequests.fetchBasketDropdown and fetchProduct. addItemsToBasket accepts a MutableCollection<Long>. The surrounding APIs have probably moved on. BelbeTiaRepository appears to declare bindView taking a BelbeTiaInteractorContract. PersistedQueryRequest seems to need a GraphQlRequest type parameter. The queries seem to expose hash as a property. All of these have to line up before the class compiles.

I store the interactor as the contract type and rename the override to bindView, since the override has to match whatever the repository interface now declares. I also import GraphQlRequest and give the alias an explicit type argument in both getBasket and addItemsToBasket; if I rely on inference, the type could be resolved differently from what the request functions expect. The hash call becomes a property read in both places. I widen selectedOptionIds to Collection<Long>. The method only maps over the ids, so nothing is lost, and callers holding read-only lists no longer need to copy them. That parameter change must match the repository signature too, so I need to check the interface and any callers that still pass mutable collections, though those keep compiling.

The Rx chains stay as they are: failOnErrors, then toProductSingle before observeOn so the retained product changes off the main thread, then subscribeOn(networkThread) and observeOn(mainThread). A test should check two things. It should check that fetchProduct and fetchBasketDropdown receive the query's hash and the transaction id from trackingInfo. It should also check that option ids are converted to ints in order when passed as a plain list.